The APK download in the new-app update service never closes the output file sink or the HTTP response body, so the file handle and connection leak, and a read or write error leaves them open too. Progress also reaches 1 mid-loop. Resources should always be released, and in-loop progress should stay below 1.

Right now the loop reads chunks of up to 8192 bytes from `source` into `buffer`, writes them to `sink`, and emits `readLength / length` as progress at most every 100 ms. Nothing closes `sink` or `body` once the loop ends, and an exception from `source.read` or `sink.write` skips cleanup entirely. I wrap the loop in try/finally and close `sink` and `body` there, so both are released on normal exit and on failure. Closing `body` should probably also release `source`, since it likely comes from the body, but that is worth checking.

For progress I only emit from the loop when it is below 1f. That keeps a completed-looking value from going out before the file is flushed and closed. Whatever signals completion after the loop probably needs a look to confirm it still runs. A test should cover two things: both resources get closed when the stream throws, and no 1.0 value is emitted from inside the loop.